In the group-buy list, when loading a further page fails (the server returns an error message or the network request fails), the page counter has already moved on. The next load-more then skips a page. A failed load should leave pagination where it was so retrying fetches the missing page.

The page field of GroupBuyActivity is probably incremented before the load-more request goes out. On a successful response the list is refreshed through refreshAdapter. On the error branch, where the server answers with a msg, the code only shows a toast. In onFailure it only calls super.onFailure and shows error.getMessage(). Neither path undoes the increment, so after one failure the next scroll asks for page+1, and the page that failed is never shown.

I roll the counter back on both failure paths by decrementing page, guarded by page > 1 so it never drops below the first page. That guard also covers an initial or refresh load, which probably already runs at page 1. Moving the increment into the success path would be another option, but that means touching the request-building code. A local rollback keeps the change small. A test should force a failure on page 2 and check that the next request asks for page 2 again, and that a failure on page 1 leaves page at 1.